Several parameter names in the home screen presenter do not match what they hold. One callback parameter is called orderListBean but receives a single PendingRobOrderBean. A String result carries the same name. The receipt-state argument is called verifyStatus even though it sets the driver's work/order-taking state. These names mislead anyone reading the code. They should describe their actual contents, with no change in behaviour, so the presenter reads correctly next to its contract.

In HomePresenter, getHomeMapOrder and robOrder both subscribe with a HttpResultObserver<PendingRobOrderBean>, and both onResult overrides name their argument orderListBean. That name suggests a list, but the value is one order. getHomeMapOrder passes it straight on to getView().getMapOrderSuccess, and robOrder ignores it and reports the requested id. setReceipt takes an int called verifyStatus and sends String.valueOf of it as the first argument to mUserModule.updateOrderSetting. The other two arguments are null. The value is the driver's order-taking/work state, not a verification status, so the name suggests the wrong domain concept. The setReceipt String observer also reuses orderListBean for a plain result string.

I am only renaming: order for the single bean, workState for the setting, result for the string. Java ignores parameter names across override boundaries, but the HomeContract declarations for setReceipt and getMapOrderSuccess need the matching renames to keep the contract and implementation consistent. No caller changes. I will update the inline comment about decimal string conversion so it names workState, and it stays otherwise accurate. The data flow is untouched: the same value goes to getMapOrderSuccess, robOrderSuccess still gets id, and updateOrderSetting still gets the same string and nulls. No new test is needed beyond the existing build and behaviour. If anything, a check that setReceipt(1) sends "1" still holds.